Locking a target gives it a shield effect along with the debuffs, so a locked enemy is protected rather than just held. The lock also never ends, even after its five-minute effects wear off. The target should stay locked but unshielded, and be released once those effects expire. This applies to both lock procedures.

Today the effect-applying block in Lock1Procedure gives the target several effects, each lasting 6000 ticks at amplifier 255. One of them is MobEffects.f_19606_, which the tests treat as a shield ("locked, not shielded"). I am swapping it for f_19599_ so the lock is purely a handicap. checkLockedEntities loops over world.m_6907_(), which is probably only the player list, so locked mobs are never pulled back. I will iterate _serverLevel.m_8583_() when the world is a ServerLevel and keep the old call as the fallback. Nothing currently clears is_locked, so the teleport-back lasts forever.

To end the lock, I clear is_locked when System.currentTimeMillis() minus lock_time reaches 300000 ms, which is the 6000 ticks at 20 per second. This is wall-clock time, so lag or a paused server will drift from the effect timers. I still need to confirm that lock_time is written when locking. A missing long reads as 0, which would free the target at once. Lock2Procedure needs the same two edits. The test should check that neither a key lock nor a weapon hit applies f_19606_, and that a backdated lock_time both clears the flag and stops the teleport.